The map in QPUtils that is meant to resolve symbol fonts, symbolFontMap, is filled with auto-number scheme names such as "alphaLcPeriod" and "arabicPeriod" under keys 0 to 40. Any lookup in it for those keys returns a numbering scheme name where a font name is expected, which can put nonsense font values into converted output. The symbol font map should hold only symbol font data, with no numbering scheme entries in it, while bullet numbering keeps converting correctly.

Right now symbolFontMap is an anonymous HashMap<Integer, String> whose initializer block puts 41 entries, keys 0 through 40, each mapping a binary .ppt auto-number code to its XML scheme name. The block's own comment calls them "the auto-number schemes", so the content plainly belongs to numbering, not fonts. It most likely got pasted into the wrong field. The result is that any caller asking symbolFontMap for a font with a small integer key gets back a scheme name such as "romanUcPeriod".

I am emptying the initializer and keeping the field and its declaration as they are. I am not deleting the field, because other code probably still refers to symbolFontMap, and removing it would break those references for no gain. With the entries gone, a lookup returns null rather than a wrong string. Callers that read this map need a look to make sure they handle a missing entry, for example by falling back to the run's own font, and do not dereference the result blindly.

The numbering table itself still matters. I need to check whether anything currently reads scheme names through symbolFontMap. If so, that reader has to use a proper numbering lookup elsewhere, probably in the other files touched alongside this one. Tests should check that symbolFontMap returns no scheme name for keys 0 through 40. They should also check that auto-numbered bullets, for example code 3 and code 40, still come out as arabicPeriod and hindiAlpha1Period through the numbering path.